When a target has several @Subscribe methods that accept a given select-text event, only the first one found ever gets the event. Every matching subscriber method on the target and on its superclasses should receive it, and an overridden method should run only once.

Right now `deliver` walks the class hierarchy from the target's class up to, but not including, `Object`. It scans each class's declared methods for one annotated with `@Subscribe` that takes a single parameter the event is an instance of. It invokes the first match and returns at once. So a second handler on the same class, say one taking a supertype of the event, never runs. Neither does a differently named handler in a superclass. That looks accidental rather than intended, since the method is named as if it delivers the event.

Dropping the early return alone would break overrides. A subclass method that is also annotated and overrides an annotated superclass method would be found twice, once per level, and `invoke` dispatches virtually, so the subclass body would run twice. My plan is a set of signature keys, built from the method name and the parameter type name, and I invoke only when the key is new. Because the walk starts at the subclass, the most-derived declaration claims the key first. Tests should cover two handlers on one class, a handler in a superclass, and an overridden annotated method running exactly once.